The alarm tests stop short of what users actually see. For the lotto alarm, they confirm that tapping the notification counts the tap, but not that a cold start with the app closed ends on the lucky-number result. The fortune-cookie alarm is not covered at all. Nothing checks that it comes back at the time chosen in settings, which the settings time picker stores with a leading space. Nothing checks that tapping it with the app closed opens the cookie screen as a push. Both flows should be pinned by tests so regressions are caught.

The lotto test currently schedules the alarm through AlarmSettingController.setLottoAlarm, fires it, taps the notification and waits until the stub server records a "set.stats.page.v2" hit with page_code A92000. That proves the tap was counted, not that the user arrives anywhere. With Constant.isRunning false, the tap goes through the start flow first, so the screen the user ends on is decided several activities later. I want the test to follow that chain to ResultLuckyNumberActivity. A helper that starts each intent and then takes the next started activity until the wanted class appears, or gives up after a timeout, is the natural way to do it. It needs to live in AppTestSupport so other tests can use it too.

The start flow probably sends a fresh install without a profile somewhere else, such as registration, rather than to the result. So the test needs a stored user first. I insert one through UserDataBase.getInstance(ctx).open().insert with a fixed name, birth date and time, so the cold start has someone to read the lotto for. The new cookie test gets the same user.

For the fortune cookie, the gap is the time. The settings screen's picker saves the alarm time with a leading space, for example " 21:15", through Preferences.setAlarmCookieDate. When AlarmCookieBroadCast receives its action, it has to schedule the next alarm at that hour and minute. If the stored string is parsed naively, the leading space could break the hour or silently fall back to a default. The test should store exactly what the picker stores and not a tidied value, because the tidied value would hide that problem. I also switch the alarm on through "fortune_cookie_status_alarm", since a disabled alarm should post nothing. An existing test already covers that case.

The test then reads the scheduled alarm's trigger time and checks that it lands on 21 and 15. It takes the posted notification, with id 8000, from the shadow NotificationManager, sends its content intent, idles the main looper, and follows the started activities to TodayFortuneCookieActivity. It asserts that the intent carries isCookiePush as true, because the cookie screen probably behaves differently when opened from a push. Keeping Constant.isRunning false makes this the closed-app path, which is the one that can lose the destination along the way.

The timeouts are generous at 60000 ms for the follow, because each hop may wait on the stub server. If the receiver or the start flow turns out to drop the destination, the fix belongs in that app code, and these tests are what will show it.